When the server fails to answer, several product screens misbehave. On the branded products list, a failed page is skipped rather than ending paging, and a failure with no message can crash while showing its toast. On the filter screen, a failed price-band request and a failed sort-order request don't settle cleanly, which can leave a spinner up. Price bands that arrive after the user has left the filter screen, once it has saved its state, can crash the app. A server failure should end paging, clear the spinner and leave an empty list, and late bands should arrive without a crash.

In BrandedProductsDisp the Volley error listener toasts error.getMessage(). A timeout or an error status carries no message, and a toast with no text throws. It then calls onTaskComplete("[]"), which lets the failed page be skipped. I want a failed page to end paging the way the empty page "{}" does, so I pass "{}" instead. onResume starts again at page 1 anyway. For the toast I fall back to the server_response string when the message is null.

The Filtering price task runs parsejsonPrice on whatever getPriceDetails returns, so a null response probably throws before onPostExecute gets to dismiss the progress. I follow the brand path: with no response the result stays null, and onPostExecute only hides the progress. When there is a result, it replaces the fragment with commitAllowingStateLoss rather than commit(). Plain commit() throws if the activity saved its state while loading. I also drop the old comment that pointed out this difference.

Sorting's doInBackground calls parsejsonPrice(res) even when res is null. I only parse when there is a response, so items keeps the empty list onCreate made and the list shows no rows.

The tests use the fake server store. In the existing paging test I set store.customers to null under the store lock, scroll to the end, and wait for loadData to go false. A second test nulls store.settings, taps the price tab and waits for the dialog to close. It then opens sorting and asserts the list has zero rows. Finally it restores the settings, taps price again, pauses the activity, saves its instance state into a Bundle, and waits for the dialog to close without a crash. Each test restores the store so later tests see normal data.